Two problems on the order management screen. First, deleting an order can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh or another removal, the success handler removes whatever row now sits at the old position. The order that was actually deleted should be removed instead, or nothing if it is already gone.

Second, each time the view is rebuilt, the pull-to-refresh header registers as a UI handler again, and the old registrations are never dropped.

In deleteOrder I read the OrderDTO at the given position, send its id to the batch endpoint, and on success call orderManagementAdapter.removeByIndex(position). The position is captured before an async call. If a pull-to-refresh reloads the data, or another delete finishes first, that index points at a different order or past the end. The user then loses the wrong row from the list while the server deleted the right one.

I'll make the captured orderDTO final so the callback can use it. On success I look it up with getData().indexOf and remove only if the index is not negative. I prefer this over tracking and adjusting positions, because the object is the thing the server acted on. One caveat: indexOf depends on OrderDTO's equals. If that is the default identity equals, a refreshed list holds new instances and the lookup returns -1, so the row is simply not removed. That is better than removing the wrong one, and the refresh already reflects the server state. If equals is value-based, that still needs a look. A test should start a delete, change the list before success, and check that the right row, or no row, is removed.

For the header, the view setup calls addPtrUIHandler(header) each time it runs, so handlers pile up on ptrFrameLayout. I'll keep the last header in a ptrHeader field. Before adding the new one, I remove the previous one with removePtrUIHandler, so only one handler stays registered.